The address-book tests' doc comments begin with internal job labels such as "Job 8:" and "Job 8 (add):". Those labels mean nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks.

The class comment on AddressListActivityTest and the comment on addsAPlaceFoundByTheMapSearch both start with a job tag before the real description. That tag refers to a work breakdown that readers of the code can't look up, and it will go stale. The description after it already says what is under test: the list, each row's set-default, delete and edit buttons, and the add flow through the map search and geocoder. So I'll drop the tag and its punctuation, and capitalise the sentence that follows.

Test behaviour doesn't change. Only comments are touched, so no new test is needed, and the existing ones just have to keep running. Other test classes probably carry similar job tags, so I'll search the project for them and strip them the same way to keep the documentation consistent.